When the user-card video request or the supply-detail video request comes back with a status error, the caller is never told. Nothing is cached, and neither the success nor the failure callback fires, so the screen that asked for videos can sit in a loading state forever with no chance to show an error or retry. Callers should receive the failure callback in this case. Separately, a response with a missing result should not crash when the "has more" flag is recorded.

Both paths in this utility fetch a page of videos with API.fetch: the user-card path keyed by userId and the supply-detail path keyed by supply_customer_id. In completedResponse, each returns at once on response.isStatusError() and never calls the callBack. The comment on the user-card path even says no callback fires. So any UI waiting on requestResponse or requestFailed just hangs. The fix is to call callBack.requestFailed() before returning, guarded by a null check on callBack the way the success path already is. Nothing is cached on error, so later pages still hit the network and can succeed.

I considered passing the error response through requestResponse and letting callers inspect it. But requestFailed already exists on the callback and is the clearer signal, and callers probably already handle it for transport failures. That needs a look to be sure. I'll update the comment to match the new behaviour.

While I'm here, hasMoreCache.put reads response.result.next without checking result. A non-error response with a null result would throw there, after the callback has already fired. Treating a null result as "no more" keeps this from crashing and stops paging. I'm not touching indexCache, which still advances by PAGE_SIZE. Tests should check three things: a status-error response calls requestFailed exactly once and leaves all caches untouched, a null callBack on error doesn't throw, and a null result records hasMore as false.